Several helpers in the URL utilities class, and some in the user-settings and general utility classes, declare a local variable, assign it once and return it on the next line. Examples are the screen-size, banner-size, banner-URL and page-number formatting helpers. This adds noise, draws static-analysis warnings about redundant locals, and makes short methods harder to read. The wanted outcome is that these methods return their computed value directly. Behaviour must not change: the same strings, arrays and maps come back for every input, including the null returns and the formatting edge cases described in the comments.

Right now getPhysScreenSizes, getBrochureListImgSize (its early return when px is at or above the largest quality), getBannerImgURL, getBaseURLsFromPreferences, getBannerSizes and getNumberFormatted each build a value into a local such as screenSize, newURL, baseURLs, outputString or finalString and then return that local straight away. Nothing else reads those locals. The only reason for them is habit, and inspection tools flag them as redundant. The same pattern shows up in UserSettings.getSettings and in the Utils methods that build int arrays, where a local like imageResolutions is even set to null first and then overwritten.

The fix I want is the mechanical one: return the expression directly and delete the declaration. I could instead keep the locals and mark them final, or make them descriptive names for debugging, but they carry no extra meaning beyond the method name. In getBrochureListImgSize, px and imgSize stay because they are read more than once. Only screenSize goes, and it is used only in that early branch. I am not changing control flow anywhere. The non-null/null branches in the Utils methods stay exactly as they are, and so does the string concatenation order and the "_l" versus "_lc" tags. getNumberFormatted still uses Locale.ENGLISH and the "%04d" pattern.

I need to check evaluation order and side effects. Inlining is equivalent only if nothing happens between the assignment and the return, and in every case here nothing does. getBannerImgURL still requires a non-null baseURL, and calling replace inline throws the same way. The maps from sharedPreferencesController are returned as the same object references, so anything callers do to them is unaffected. Whether the controller can return null still needs a look, but that question is the same before and after.

Tests should pin down outputs, not structure. The cases are: getNumberFormatted gives 12345 → "12345" and -3 → "-003"; getBrochureListImgSize gives the documented 450 px → "500x500_lc" and 1500 px → "1200x1200_lc"; getBannerSizes composes width "x" height "_lc". For Utils, the 1000x1000 view with a 2000x1000 bitmap should give {0, 250} and {1000, 500}, null inputs should return null, and a 500 raw coordinate with a 100 origin should give 400. If those pass both before and after, the refactor is safe to merge.